Updating verified (real-name) details fails silently when the server can't be reached. The user sees no error, and the edit button (tv_right) stays disabled, so they cannot try again without leaving the screen. Neither opening the account nor updating the details shows any sign that a request is in progress.

While either request runs, a loading dialog reading "正在认证…" should show. If the update fails to connect, the usual connection-error toast should appear, the dialog should close, and the edit button should work again so the user can retry.

In the activity, the anonymous view passed to the presenter has an empty showConntectError, so a connection failure is swallowed. The presenter's onError for changeVerified calls showConntectError and then dismissPro, but never onChangeVerifiedCompleted. That callback is the only place tvRight is enabled again. The presenter's comment says outright that a failed request never reaches it. So after a network failure the button stays disabled. On top of that, neither changeVerified nor openAccount calls showPro before starting the request, so there is no loading feedback.

My fix has three parts. The view's showConntectError delegates to the activity's own showConntectError, which probably shows the connect_error toast. onError calls onChangeVerifiedCompleted between showConntectError and dismissPro, which is the same order onCompleted uses. Both request methods call showPro once the early "网络异常" check has passed. That way a request that bails out before being sent never leaves a dialog open.

I could instead re-enable tvRight inside the view's showConntectError. I'd rather not. Connection errors can come from elsewhere, and onChangeVerifiedCompleted is already the single hook meaning "the update is over, whatever happened". Making it fire on every outcome keeps the rule in one place. The comments in both classes need rewording so they say it runs after a failure too.

The tests should pin down the user-visible outcome. The existing verify test checks that "正在认证…" is showing right after submitting. A new test enters edit mode, stops the server, and submits. At that point the dialog text must be showing and tv_right must be disabled. Once the connect_error toast arrives, tv_right must be enabled again and no dialog must be showing. To read the dialog message I'll take ShadowDialog's latest dialog and look inside its content view. That probably depends on the loading layout keeping its TextView as the second child, which is fragile but fine for a test helper.